The base pager classes are dropping the "m" prefix from their protected fields: current page, layout-enabled flag, scrollable flag, touch tracking, paddings and so on. AppsCustomizePagedView still reads and writes those fields by their old names, so it will not build against the renamed base class, and the all-apps drawer cannot open. This matters more now that the home screen's "All apps" item is meant to open the drawer on click. The drawer pager should follow the new field names and behave exactly as it does today.

AppsCustomizePagedView leans heavily on state it inherits from the pager base class. The constructor turns off adjacent-screen fading and clears the data-ready flag. onLayoutReset turns off vertical centring and over-scroll. onFinishInflate copies the apps-per-row counts from the device profile. onMeasure pads the widget spacing layout with the page paddings and reapplies the current page. rebuildPages wraps its removal and re-adding of children in the layout-enabled flag. handleMove reads the active pointer, the last motion coordinates and both touch slops. It then writes the touch state, total motion, remainder, touch X and smoothing time. Everywhere it uses the "m"-prefixed names that the base class is giving up.

The base pager, probably PagedView, now exposes these as plain names: currentPage, layoutEnabled, scrollable, visiblePagesRange, dirtyPageContent, lastMotionX and the rest. Every inherited access here has to follow. The class's own fields keep their prefix, because they belong to this class and nothing renames them: mRenaming, mFolderPagedView, mTabBarFaded, mSaveInstanceIndex, mWidgetSpacingLayout and mLauncher. I must keep the two groups apart as I go. A careless search-and-replace on "m" would wreck the local ones.

I could have the base class keep the old names as aliases, or I could add getters and setters. Both are worse. Aliases mean two names for one piece of state. Accessors would add indirection to the hot path in handleMove and change nothing else. This class already pokes fields directly, even on another instance: in the static folder-page helper it sets folderPagedView's layout-enabled flag, adds the content page at index 0, and sets the flag back. So a straight rename that keeps every read, write and condition the same fits the code best. That includes the page-1 checks for the folder panel, the page-0 check in onScrollFinished that returns to the workspace, and onDragComplete turning off scrolling when the drag heads to the workspace.

There is one spot to watch. In handleMove a local variable is called touchSlop, and it is computed from the inherited slop times touchSlopScale. After the rename the inherited field has the same name. Java puts a local's own initializer inside its scope, so that line needs a careful look and a compiler check; it must not quietly read the wrong thing. The cross-instance write on folderPagedView also has to use the new name, or it will not build. The comments about page indices and the one-neighbour layer range stay true, because the logic does not move.

Outside this class, the launcher's click handler now treats an AppInfo whose intent action is "com.talrolor.action.DRAWER" as a request to show all apps. Every other AppInfo still goes through startActivitySafely and records the launch when that succeeds. That path leads straight into this pager, so this class has to build and behave as before. Other subclasses of the pager probably need the same renames, and each one still needs a look.

For testing, the drawer test no longer calls showAllApps directly. It builds an "All apps" AppInfo with that drawer action and an 8 by 8 icon, creates a shortcut for it, and clicks it. It then asserts that the drawer is visible. That covers both the new click path and this pager's inflation and measuring. Tests should also pin down that settling a scroll on page 0 still returns to the workspace. They should pin down that the outer pager still takes a horizontal drag on the folder section only when the folder pager is at an edge.